The public methods on AdMarqueeView have meaningless one-letter names, u and w, even though their Javadoc describes the border width in dp and the two colour groups of the light band. Callers can't tell what they do. They should get descriptive names that match their purpose.

AdMarqueeView sets up a stroked paint in its constructor and calls u(3). That method turns a dp width into pixels using the display density, sets it as the stroke width and invalidates. w takes two int arrays and copies them, one after the other, into a colours array that is one slot longer than both together. The behaviour is fine, but the names tell callers nothing. I'll rename them setBorderWidth and setColors, after their Javadoc, and keep the bodies and signatures as they are. A neighbouring class, MediaViewLayout, is getting the same kind of cleanup, with a() becoming getContainer().

These are public methods, so every caller elsewhere in the project has to be updated in the same change or the build breaks. That includes any layout or ad-binding code that sets the marquee colours or width, and I still need to search for those call sites. The constructor default of 3 dp stays. No logic changes, so a successful build and a check that the border still renders the same should be enough.